Group headers in the date-grouped list decoration misbehave in three ways. When a group's title is empty, the header strip is still drawn. When a title has the "split_tag" marker with nothing after it, drawing crashes with an index error. And after any header draws its right-hand text, every later header is drawn at 12 sp. Headers should be skipped for empty titles, tolerate a missing right part, and keep their normal text size.

In `onDrawOver`, the decoration draws a header for a child whenever `pos == 0 || isFirstInGroup(pos)`, without checking whether `callback.getGroupFirstLine(pos)` returns anything. So an empty title still gets a header painted over the offset area. I'll add a `TextUtils.isEmpty` check on the group name to that condition. For "left split_tag right" titles, `groupName.split("split_tag")` uses Java's default limit. That limit drops trailing empty strings, so "leftsplit_tag" yields a one-element array and `split[1]` throws. I could guard the length. Passing a limit of -1 is simpler: it keeps the trailing empty element, and `drawGroupHeadRight` already returns early on empty text, so no right text is drawn. A title that is just "split_tag" gives two empty parts. `drawGroupHead` receives an empty left string there; I should confirm that's harmless.

The third problem is in `drawGroupHeadRight`. It calls `textPaint.setTextSize(sp2px(12))` on the shared paint and never restores it. Every header drawn afterwards, on any row or frame, inherits 12 sp. I'd rather not create a second paint for the right text. Instead I'll save the current size, draw, and restore it, keeping the change local. Tests should cover three things: an empty title produces no header draw, a trailing-tag title draws only the left text without throwing, and the paint's size is unchanged after a right-text draw.